On the Live tab, a category picked in the genre spinner does not always stay picked. Shortly after the choice, the screen can fall back to another category and the title changes back. A choice made as soon as the categories appear should stay in place, with that category's streams listed and its name in the title.

In StreamingFragment, right after the StreamingGenresViewModel is obtained, genresViewModel.loadGenres() is called twice in a row. That starts two loads of the category list. When the user picks a category after the first answer arrives, the second answer comes in later and probably repopulates the spinner and resets the selection, so the pick is lost. The fix is to delete the stray duplicate call and keep the one that follows. I prefer this to making the genres observer remember and restore the current selection. The extra request is the actual fault, and patching the observer would leave a needless second load in place.

The existing BrowseTest case hides this race. It waits for the streams list to fill before it picks, and by then both loads have probably finished. I will make it wait only until the spinner adapter has more than one entry, then call setSelection(1). After the "Goal Line" and "Court Side" streams are listed, it waits about 1500 ms and asserts that titleText still reads "Sports". That pins down that no later answer takes the pick back.